The flow handler interface is becoming generic and its entry point is being renamed. DataMappingFlowHandler still implements the raw, non-generic form and overrides the old run method, so it no longer compiles against the updated interface. It needs to be brought in line with the new contract so the data-mapping child flow keeps working.

Right now DataMappingFlowHandler implements the raw FlowHandler and overrides run(TransactionContext). That method builds a child flow over transactionDataMapper, chaining ProcessingDataHandler, MappedDataHandler, ApplicationDataReader and MappingCompletionHandler in an order the comment says matters. It also overrides handle(Response, Object) and forwards to FlowHandler.DefaultImpls.handle with a cast to TransactionContext. The interface now takes a type parameter and names its entry point execute. I'll implement FlowHandler<Object> and rename run to execute, keeping the body exactly the same so the chain order is untouched. Object fits because handle already takes Object and casts it.

handle probably no longer matches an abstract member of the interface, so its @Override has to go. I'll keep the method itself so the forwarding to DefaultImpls stays, but I need to check that DefaultImpls.handle still accepts these arguments. Other handlers and any callers of run need the same update. A test should check that execute builds the child flow with the four steps in their current order.